IceServer carries small bits of clutter: a status variable is declared as zero and then overwritten at once, and setArgs casts to String[] twice. Behaviour is fine, but the noise hurts readability. The code should be tidied with no change in behaviour.

In the start path, guarded by started.compareAndSet(false, true), icestatus is set to 0 and then assigned the result of main("Server", args, configFile). The first assignment is never read. I can declare and assign in one statement, and the non-zero check, the log message and the RuntimeException stay as they are. In setArgs, the double cast does the same thing as a single cast to String[]. Passing a non-array type still throws ClassCastException, which is what the comment promises.

This is part of a wider cleanup. Probably other files drop redundant casts too, such as the one around getCommandClass in ProtobufMessageParser, and turn instance initializers into field initializers in PooledExecutor. Since nothing observable changes, a test only needs to confirm that setArgs stores a String[] as given and still rejects other types, and that a non-zero status from main still throws.